Tests write their fixture files under scratch folders with opaque names such as "works4/", "make6/" and "old7/". Comments and sample strings also carry similar tags. Readers cannot tell what these names mean. The fixtures should live under folders named for what they hold, so the tests read plainly.

In WorksCloudUploadTest, the file(name, size) helper writes its generated bytes under AppConfig.externalDir + "works4/". The draft config path built for SlideCacheHandler.saveDraft uses the same folder. The "4" is a leftover tag that means nothing to a reader. WorksPageTest uses the same "works4/" prefix, so I rename both to "works/". The draft and trash tests move to "drafts/" and "trash/" in the same sweep. I keep the two helpers pointing at the same folder because the config JSON and the media files are written side by side.

The folder name is just a scratch location under the external dir. Renaming it should not change any behaviour, provided nothing else in the project hardcodes "works4/". That still needs a grep. The "works/" folder is shared with WorksPageTest, which is fine as long as the file names do not collide. No new test is needed. The existing upload assertions should keep passing unchanged.